The in-app update flow has one brand's values written directly into the code. This covers the application ID, the file provider authority, the sideload URL template, the assets path and the product prefix used in the APK file name. Because of this, any other flavor or build type checks for and downloads the wrong package through the wrong provider. These values should follow the build configuration, so each variant updates itself correctly without edits to the source.

In launchUpdate, the UpdateInfo builder currently gets a fixed application ID and a fixed release provider authority. getCurrentVersionSideLoadURL formats a fixed URL template with the jurisdiction domain and a fixed "pp-games-native/android" path. It then appends "builds/", the first two characters of a fixed product string, "-vegas-", the latest version and ".apk". Every one of these is tied to a single flavor. A debug build or a different brand therefore points at another app's provider and download. The project already produces a generated BuildConfig, so I'll read APPLICATION_ID from it and define FILE_PROVIDER_AUTHORITY, SIDELOAD_URL, ASSETS_PATH and PRODUCT_ENTITY per flavor in the Gradle setup. A resource lookup or a runtime config would also work, but this presenter is static and has no context handy, and per-flavor compile-time constants are the simplest fit.

SIDELOAD_URL has to keep two %s slots, domain first and path second, or String.format will break. PRODUCT_ENTITY must be at least two characters long, or substring(0, 2) throws. The file provider authority has to match the provider declared in each flavor's manifest. The same hard-coding appears elsewhere and should be moved in the same way: the product check in MainActivity, the version comparison, the SSO URL, the token broadcast action and permission, and the debug drawer flavor label. A test should fix the sideload URL built for each flavor against the expected filename pattern, and check that the authority matches the manifest.